In the question chapter lists, a row recycled for a different question keeps the question web view's height from the question it showed before. Short questions then sit in oversized rows or get clipped. Each reused row should shrink and fit its new question's content again.

Once a question's page finishes loading, the list probably sets the question web view's layout height to fit the rendered content. When the adapter's getView receives a convertView, it loads the new question's HTML into that web view but probably leaves the earlier height in place. A height is a fixed pixel value, so the row stays as tall as the previous question until something else resets it. The same problem should appear in each list that shows the stem in a web view: the questionWeb rows of the Ttxs and Zxjy lists and the questionView rows of the ShiTiCharpterList screen.

When I bind a row, I plan to reset that height to a small fixed value, one dp (the display density in pixels). The page-finished handling can then grow the row to the new content. Switching to WRAP_CONTENT would look simpler, but a WebView often fails to shrink under wrap_content, so a tiny explicit height is more dependable.

Each test should fire the page-load callbacks through the Robolectric shadow so the first row gets laid out. It then passes that view back to getView for a later position and asserts that the height equals (int) density.